The German Javadoc comments on the constructor and the array setters of TmaxMeasureListImpl are garbled. "Stuft neue Instanz binden ein" and "antwortet auf Setter für Array" say nothing useful. Readers need short, accurate descriptions of what each member does. The same wording problem on the TmaxMeasureImpl constructor should be fixed the same way.

The constructor TmaxMeasureListImpl(SchemaType sType) only passes sType on to the TmaxOLAPBaseImpl superclass. Its comment, "Stuft neue Instanz binden ein", reads like a broken translation. The two setTmaxMeasureArray overloads also carry vague phrases ("antwortet auf Setter …"). One takes a whole TmaxMeasure array and the other takes an index i plus one TmaxMeasure. Neither comment says what the method sets. I'll rewrite the constructor comment to say it creates a new instance for the schema type sType. The setter comments will say they set all TmaxMeasure elements from an array, or the i-th element.

This is documentation only, so behaviour, signatures and the synchronized(monitor()) bodies stay exactly as they are. TmaxMeasureImpl has the identical constructor comment, and I'll give it the same wording so the two classes match. Other Impl classes in the package probably have the same phrasing and still need a look. No test is needed beyond the build still compiling.